Several identifiers in the helpers are misspelled: the package-name getter and field on the app-list model, the interstitial ad loader, and the prefs-loading fallback, plus a few comments. Callers and tests have to copy the typos. The names should be spelled correctly so the code reads cleanly and is easy to search.

Today JixStudio_AppList stores the store package in a field spelled packgeName and exposes it through getPackgeName. The grid adapter uses that getter to build the market link. The splash activity test calls it to check the special app list. In JixStudio_CommonUtilities, GetiInterstitialAds and LoadDeafalut carry similar typos, and so do the comments that mention them. I am renaming the field, the constructor parameter and the getter to packageName and getPackageName. I am also renaming the other two methods to GetInterstitialAds and LoadDefault, and fixing "setttings" in a comment.

This is a pure rename with no change in behaviour. Every call site has to move in step, or the build breaks: the grid adapter, JixStudio_StartActivity, the three LoadDefault calls inside the response and error handlers, and this test's assertion on arrSpecialAppList. I don't keep deprecated aliases because the code is internal and the compiler catches any caller I miss. The test keeps its expected value, "example.frames". It only switches to the new getter.